In the time-setting handler, the local holding the zero-padded hex form of the year is called `str`, which says nothing about its contents. This makes the byte-packing code harder to read and review. Give it a name that describes what it holds, and keep the bytes produced exactly as they are.

The handler packs the time setting into `data`. It writes the fixed 0xA5 header first. It then builds a string by prefixing "0" to `Integer.toHexString(year)`, and takes substrings 0–2 and 2–4 of that string for `data[1]` and `data[2]` through `VpBleByteUtil.HexStringToBinary`. Month, day and hour follow as single bytes. The string is really the year in hex, but the name `str` hides that. A reader has to trace back to see why it is sliced into two-character pieces. Calling it `yearHex` makes the high-byte/low-byte split obvious.

This is a rename only. The expression, the substrings and the indices stay identical, so the output bytes cannot change. I'm not touching the padding logic, even though it only gives four characters for three-digit hex years. That belongs in a separate change. A quick check that a known year still produces the same `data[1]`/`data[2]` is enough. Similar `str`-style renames are going on in the other handlers and callbacks in this cleanup.